The names around the router's security-status request are misleading. The status type returned by every Bufpkt2 call is named as if it only ever held errors, though success is one of its values. The request target's address and MAC fields, the device record on the access-point state, and its expiry field are named vaguely or inaccurately. The activation listener's callback name also repeats its interface. The code should use names that say what each value really is, consistently across the setup tasks and the activation callback. Behaviour must not change. This matters because a new band-setting task is about to build on the same request path.

Today the activation callback's result method builds a RequestTarget from apState.deviceInfo.apInfo. It calls sendSecurityStatusRequest with target.bindAddress and target.dstBytes, and compares the returned ErrorCode with BUFPKT2_ERROR_SUCCESS. After a successful read whose licence state is not FAILED_TO_GET, it copies the licence expiry into apState.deviceInfo.expiredate. ActivationTask follows the same pattern. It starts from BUFPKT2_ERROR_FAILURE and hands non-success codes to ConnectionManager.toStatusCode. The type name is the main problem. A value that is usually BUFPKT2_ERROR_SUCCESS is typed as an ErrorCode, which reads oddly in every equality check. ConnectionManager's ConnectionResult enum also pairs its entries with these codes, Success included.

I am doing a straight rename rather than adding a wrapper or alias, because the code itself shows no second meaning to keep. Bufpkt2's type becomes ResultCode. The target fields become ip and mac, since they carry the router's IP address and MAC bytes. The state's deviceInfo becomes device, and expiredate becomes securityExpireDate so the field says which expiry it holds. ConnectionManager.ActivationListener's callback becomes onResult. The callback already says "activation" through the listener's name. Every implementer has to move with it, so I still need to check for other listeners and callers of the old method name.

The retry loop's logic stays as it is. It makes at most 3 reads, sleeps 1000 ms after a failed request, and stops early once the state is not FAILED_TO_GET. If all three reads fail, the flow goes on with result unchanged. The only wording change is in the comment, which now names the device record instead of deviceInfo. ActivationTask's initial FAILURE value and its exception handling are also unchanged. The new BandSettingTask uses ResultCode.fromCode, target.ip and target.mac, and apState.device from the start. It would not compile unless the rest of the code agrees on these names, so RequestUtils, RequestTarget, ApState, Bufpkt2, ConnectionManager and any other readers of the old fields all need updating together.

A test should pin down the following. A successful status read with a usable licence state copies the expiry into device.securityExpireDate and ends the loop. Three failed reads leave the result and the stored licence untouched. ActivationTask still maps a non-success ResultCode through toStatusCode, and it maps a success with an active licence to Error_already_activated.